Several single-statement methods in the elevator internal reader service implementation open with a stray blank line before their return or call. Examples are getItemByDeviceReaderId, loadPagerByAuthFilter, getItemByIntegrationDeviceId, isExistReaderName, deleteByIntegrationDeviceId, deleteByElevatorId and isExistInternalReader. This does not match the project's formatting conventions and adds noise in reviews. It should be tidied so that every method body starts directly with its statement. Behaviour must not change at all, so nothing that depends on these methods is affected.

Each of these overridden methods in EleInternalReaderServiceImpl is a one-liner, or in deleteByElevatorId a single statement wrapped over two lines. An empty line sits between the opening brace and that statement. The logic is trivial and correct. getItemByDeviceReaderId returns null for a blank id and otherwise the first match from getByCondition. getItemByIntegrationDeviceId returns an empty ArrayList for a blank id. isExistReaderName and deleteByElevatorId scan eleInternalReaderDao.findAll(). isExistInternalReader checks StringUtils.isNotBlank before calling existsById. The only problem is the leading blank line, which is a style inconsistency and likely trips a formatter or checkstyle rule about blank lines at the start of blocks.

I'm deleting just those blank lines and keeping every expression as it is. I could also tidy things the code invites, such as swapping the reader -> reader.getId() lambda for a method reference to match deleteByIntegrationDeviceId, or avoiding the repeated findAll() scans. I'm leaving those out on purpose, because mixing refactors into a whitespace cleanup makes the change harder to verify as behaviour-neutral. The parts of the file I'm not touching may hold more of the same pattern. I'll check them, so the cleanup is consistent and not piecemeal.

Nothing new needs a test, since the compiled output should be the same. The existing tests for these methods should still pass untouched, especially the null-or-empty returns for blank ids and the joined id string handed to deleteByIds. A formatter or style check run over the file should report no blank-line violations afterwards.